The static field that tracks progress is called bestScore, but it holds the highest level the player has unlocked and not a score. That name misleads anyone reading the level-unlock logic, the HUD or the prefs code. The field and the names around it should say what they mean: the highest level reached. The game's behaviour should stay exactly the same.

In LevelSelectScreen, the grid loop gives a button the "unlocked" style when i + 1 <= game.bestScore. LevelClickListener uses the same comparison to decide whether a click starts a GameScreen. The value is seeded in BounceBallGame.create from settings.getLevel(), and GamePrefs.setLevel raises it. So it is plainly a level number, and the name bestScore reads like a point total, which is especially confusing next to LivesHud's own score field. I am renaming the static field to bestLevel everywhere it is read or written, and I am updating the comments that mention it. I am not adding an accessor, because a pure rename keeps the change small. While I am here, I am tidying nearby misleading names: createLevelButton's parameters text and disable become level and style, since the second argument is a skin style name and not a disable flag. In GamePrefs, setLevel's des becomes level, and MainMenuScreen's exitGearButton becomes exitButton.

Every condition stays the same, including the <= comparison and the putInteger key "level". The only things that change are the identifiers and the comments that mention them. The existing EndTest assertion that checks the value after tapping next level should now refer to BounceBallGame.bestLevel and still expect 2. Any other reference to the old name in other files needs a search so the build compiles.